The export dialog click handler, which serves both the batch DXF export of an overlay and the single-graphic export, is hard to read and maintain. Its shared value holders, null checks, task type and worker thread all use opaque single-letter helper types, so it is unclear what each one does. The handler should use the standard Kotlin runtime holder, null-check and function types and a plain Java thread, matching the other export listeners being moved the same way. Both export flows must behave exactly as they do now.

The handler has two constructors, and the constructor used fixes `type`. Type 0 is the batch DXF export. It null-checks its captured values and reads the text field. If the text is non-empty, it writes that text into the field-key holder, shows progress and builds `FieldDxfExportTask`. Otherwise it uses the plain DXF task. It starts a worker thread and assigns `mainActivity.workThread` only after `start()`. Any other type is the single-graphic export. It sets the prompt text and shows the progress bar, starts a `LayerExportTask`, and then sets `exporter.saveThread`.

None of that logic is wrong. The problem is the vocabulary. The int holder is `s8.l_2`, the object holder is `s8.m_2` with a field called `b`, and the parameter null check is `a2.g_2.D`. The expression-value check is `a2.g_2.C`, the task type is `r8.a`, and the thread is `h3.g_2`. What each one does is unclear from its name. A reader has to infer from usage that `b` is the shared mutable slot the task reads back. The clearer plan is to use `Ref.IntRef` and `Ref.ObjectRef` with `element` for the holders. The checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, the task local becomes `Function0`, and the thread becomes `java.lang.Thread`. These types say what they are.

I am keeping the current shape on purpose. It would be tempting to split the two export flows apart or to drop the `type` switch. That would change construction at every call site and go beyond a type rename. The null checks keep their exact message strings, such as "$fieldKey", "this$0" and "$geoType", so any failure still names the same parameter. The comments about `fieldKey` change to mention `element` instead of `b`. The ordering stays the same: the field key is written before the task is built, and the thread fields are set after `start()`.

One point needs a real check. `h3.g_2` probably took the task and ran it as a thread. The replacement passes a `Function0`-typed local and a `LayerExportTask` straight to `Thread`'s constructor. Java's `Thread` only accepts a `Runnable`. So I have to confirm that `FieldDxfExportTask`, the plain DXF task and `LayerExportTask` also implement `Runnable` and invoke themselves from `run()`. If they do not, the task needs wrapping so that `run()` calls `invoke()`. The single-graphic constructor also receives `EditText`, `ProgressBar` and `String` into `Object` and `Serializable` fields, and `onClick` casts them back. Those casts stay as they are, but the holder casts must switch to the new types consistently.

Other code has to move at the same time. `BatchExportClickListener`, `DialogConfirmListener` and `GraphicTask` also switch to `Ref` types. The task classes constructed here must accept `Ref.ObjectRef` and `Ref.IntRef` in their constructors and read `element`. The code that builds these dialogs, probably in `MainActivity` and `GraphicExporter`, must create `Ref` holders rather than the old ones. Otherwise the shared-holder contract breaks without warning: the dialog code would hold a different object from the one the task writes to.

Tests should pin down several behaviours. In batch mode, non-empty text must end up in `fieldKey.element` on the same object the caller holds, and empty text must leave it untouched. `workThread` and `saveThread` must end up referencing a started thread. In single-graphic mode, the prompt text and visible progress bar must be set before the worker runs. Passing a null captured value must still throw with the same parameter name.